The app-preferences settings object is read and written through several differently named calls across the app: getAppSharePre, loadAppSharePre, edit, update and updateAppSharePre. That makes the settings code harder to follow and maintain. Every caller should use one consistent pair of names for reading and for editing these preferences.

Right now Main3VM.initData reads the app preferences through getAppConfig().getAppSharePre() to check isFirstTimeInApp and isAgreeAgreement. It clears the first-launch flag through getAppConfig().edit. Other callers such as InitDataTask, ThemeAy, ReminderSettingAy and FestivalSettingAy use getAppSharePre, loadAppSharePre, updateAppSharePre or update for the same operations. I am settling on loadAppShare for reads and editAppShare for writes, and using them everywhere. That is clearer than keeping any one of the old names, because none of the existing names is used by every caller.

In this file the behaviour should not change. The flag is still cleared only after the demo days are saved. The agreement check still posts true to loadingState when the agreement has not been accepted. The renamed accessors probably need their definitions updated too, and every other caller has to move to the new names, or the build breaks. A test should confirm that demo days are seeded only on the first launch and that the flag ends up false afterwards.